The page inside the WebView cannot yet drive the splash, the banner, premium queries or the web purchase through the "Android" bridge, and tests call these on the activity directly. The page should reach them through the bridge from its own thread, with view work on the UI thread, and the web purchase tests should follow the page's path.

Today PremiumHelperTest covers the web-store build in two steps. Calling upgrade with full details ("77", "tl", "rl", "pc") starts an ACTION_VIEW intent to the purchase page. Calling it with null details shows the "Nimbus Labs Account" dialog and starts nothing. The bridge, WebAppInterface, mostly opens the image picker. I am making it forward the page's calls to the activity and to the PremiumHelper it now keeps, posting anything that touches views to the UI thread. Once the page buys through the bridge, the real path to check is bridge to helper to intent, and WebAppActivityTest job 5 exercises that.

I considered keeping the intent assertion in both places, but that would pin the same behaviour twice and split it from the page's actual entry point. So PremiumHelperTest keeps only the null-details case. I am renaming that test, dropping the now unused Intent import, and leaving a comment that points to job 5. The remaining test should still pin the dialog title and that no activity was started. The bridge tests need to call from a separate thread and then let the main looper run what was posted, otherwise the threading goes unchecked. The activity probably also needs to load its start page after setupWebView.